The helper in AppSession that builds the exchange suffix shown after stock codes is named as if it normalized exchange codes. Every caller only appends its result to on-screen text. It needs a name that says it returns a display label, with identical output everywhere.

Today every screen that shows a stock code calls AppSession.normalizeExchangeCode(exchange) and concatenates the result straight onto the code or name. Examples are the purchase line "name(code+suffix)" in NewStockRecallActivity, the adapters, the popups and the HK detail fragment. None of them use the result as a code for lookups, so "normalize" misleads anyone reading these call sites. I am renaming it to getExchangeLabel and changing each caller in the same pass. The logic stays as it is. I am not adding a second method beside the old one, because a duplicate would let the two drift apart. HKQuotationWarrantNewActivity reaches it through AppSession.getInstance(). I keep that call shape and change only the name. I do the same with the null-exchange case, whatever the helper currently returns.

I am folding in two nearby naming fixes. The recall dialog builder's terminal call becomes build() instead of create(). In ExchangeDetailHkFragment, the unclearly named bubbleLayout.g(...) becomes setArrowPosition(...) with the same measured-width-minus-10dp argument. Both builder and layout classes have to be renamed to match, and I still need to check for other callers of the old names. A test should pin down that for a few exchanges, including a null one, the rendered code text is character-for-character what it was before.